Two problems in the Lua system module. First, `xjet.system.getSystemProperty` for an unset property, and `xjet.system.parentFile` for a path with no parent, do not give scripts a clean `nil`. Scripts need a plain `nil` they can test for. Second, when `xjet.system.downloadURL` fails, its progress callback runs on the download's background thread rather than on the flight loop. That breaks the rule that script callbacks run on the simulator's thread. Both should behave as scripts expect.

Right now the `getSystemProperty` function passes the result of `System.getProperty` straight into `LuaValue.valueOf`, and `parentFile` does the same with `File.getParent()`. Both of those Java calls return null in ordinary cases: an unset property, or a bare file name like `a.txt`. Wrapping a null string does not reliably give Lua's `nil`, so scripts cannot check the result. I'll hold the string in a local first and return `LuaValue.NIL` when it is null. I'm keeping the existing `valueOf` path for real values.

The download worker already runs off the main thread. Its catch block calls `progress` directly with `(0, 0, true)`, so a script's failure handler runs on that worker thread and touches Lua state concurrently with the sim. I'll route that call through `AsyncTaskProcessor.getInstance().invokeLater` wrapped in a `LuaComponentRunnable` for the owning component. The runnable probably carries the component context, and the call then lands on the flight loop. The success and progress paths inside the try still need a look to confirm they are already dispatched the same way. I'm only touching the failure report here.

For tests, the first one asserts that both lookups return exactly `LuaValue.NIL`. The second creates a component whose event handler starts a download to an address that refuses connections. It then drives frames by hand, calling every registered `Host.LOOPS` callback, until the handler records its thread name. It asserts that name equals the test's own thread, which pins the callback to the loop thread. It iterates over a copy of the list so that loops registering during a callback don't break the iteration.